The row touch listener in the effect list compares the event action against the bare numbers 1 and 3, and its comment repeats those numbers. Readers have to know that 1 is lift and 3 is cancel. Express these as named touch actions so the intent is obvious and easier to maintain.

Right now the listener on holder.itemView checks whether event.getAction() equals 1 or 3. When activity.isPlayingCover is true, it confirms the effect through activity.effectHelper.confirmEffect() and reports the selected effect icon. The comment above it also mentions "(1)" and "(3)". Those literals are the framework's up and cancel actions, but nothing in the code says so. I'm replacing them with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, which means importing android.view.MotionEvent, and dropping the numbers from the comment.

The constants have the same values, so behaviour doesn't change. I'm deliberately keeping getAction() and not switching to getActionMasked(). The masked form would not match multi-pointer variants either, since those arrive as ACTION_POINTER_UP rather than ACTION_UP. No other code needs to change. Lifting or cancelling during cover playback should still confirm the effect, and a down event should still do nothing.